Three things go wrong with the armour colour commands. If any online player wears an armour piece with no display name, the recolouring pass stops, and players after that one never get their colours changed. `/ac off` stops every scheduled task on the server, so other plugins' tasks die with ours. `/ac reload` says "reloaded!" even when the config file has a YAML error. In that case the old values are then written back over the admin's broken file, so their edit is lost. Wanted: unnamed armour is simply skipped, `off` only stops this plugin's work, and a failed reload reports no success and leaves the file untouched.

Today the recolouring loop checks each worn piece with `getItemMeta().getDisplayName().equalsIgnoreCase(...)` against the configured name after the & to § translation. An armour piece that was never renamed has no display name, so the call is made on a null and throws. The exception leaves the loop in the middle of the online-players iteration. Every player after the first one wearing plain armour is skipped, tick after tick. The same pattern appears in both blocks: the first set matched against `getArmorName()`, and the second set matched against the helmet, chestplate, leggings and boots names.

The smallest fix is to turn each comparison around, so the translated config name is the receiver and the item's display name is the argument. `equalsIgnoreCase` with a null argument just returns false, so an unnamed piece never matches and is left alone. That is also the behaviour I want. I prefer this to adding a `hasDisplayName()` guard to eight conditions, because it keeps each line the same shape and still compares case-insensitively. The swap-by-new-item behaviour stays as it is. So does the second block reading the inventory again after the first swap. I am not touching the null check on `getItemMeta()` itself. Leather armour probably always carries meta, but that is worth a look.

The off branch ends with `Bukkit.getScheduler().cancelAllTasks()`. The comment there already admits this cancels every task on the scheduler. That is wrong on a shared server, because it kills other plugins' repeating tasks. `cancelTasks(pl)` restricts the cancellation to this plugin. It still covers both task2 and the plugin's own recolouring task, so off still fully stops the effect. I would rather not cancel the two task ids one by one, since anything else the plugin scheduled would then be left running.

In reload, the message goes to the player and the console before `Config.reload()` runs. So it is sent even on failure, and it uses the old `ReloadMessage` text rather than the freshly loaded one. Moving both sends inside the try, after the reload call, fixes both problems. This only helps if a failed load actually throws. Today `Config.reload` prints the `InvalidConfigurationException` and then saves anyway, which writes the in-memory values over the admin's broken text. So it needs to rethrow as an `IOException` before the save. The catch in the command then prints the stack trace, and no success message goes out.

There is a second path that overwrites the file. The repeating task in the main class calls `Config.setTask(1)` on every run, and that saves the whole config each tick. An edit made to the file between ticks would be replaced by the old values before the admin ever reloads. So that write should only happen while Task is not yet 1. The first run still persists the on state, and later runs leave the file alone.

Tests should pin down several things. A repeating task registered by a different plugin must still be queued after `/ac off`, and `Task` must be written as 0. When the first player in the online list wears unnamed boots, a second player's set must still change colour. For the unnamed boots themselves, the test can check that the second player's helmet colour differs from the colour of those boots. After a valid edit and a reload, the new name must appear. After writing broken YAML, reloading, and letting the task tick, "reloaded!" must not be printed, and the file bytes must be exactly what was written.